When reorder validation succeeds but carries no order, the reorder flow produces nothing usable in the flatMap, and the Single pipeline can break. In that case the flow should end with a clear failure result, the same way other errors are reported, so callers can handle it.

In ValidateReorder, the flatMap over validateOrderResult handles CNSuccess by running validateOrderResult.value?.let. When the value is present, it builds the modifier selection from the cart and returns getMenuByIdSingle(targetOrder). When the value is null, the safe call skips the let block and the expression evaluates to null, and the comment says so. A flatMap mapper that returns null instead of a Single is probably rejected by RxJava at runtime, and Kotlin's typing likely hides this because the branch type is nullable. The CNFailure branch already wraps its result in Single.just, so the two branches are inconsistent.

The smallest fix is an elvis fallback that returns Single.just(CNFailure(CNError.InternalError())). That keeps the result inside the existing CNResultBase model rather than throwing or emitting Single.error, which subscribers probably don't expect here. It needs the CNError import, and I'll update the comment to match. A test should feed in a CNSuccess with a null value and assert that the stream emits a CNFailure with InternalError instead of erroring.